The evaluation-order Retrofit interface is called OrderApi2. The name says nothing about what it covers, which is creating evaluation orders, fetching their WeChat pay parameters and checking their payment status. One file already aliases it to a clearer name on import. Give the interface a descriptive name so every caller reads the same and no aliasing is needed.

Right now createEvaOrderRequest builds its JSON body and then calls ServiceFactory.create(OrderApi2::class.java).createOrder. PayInfoLoader uses the same interface for getPayParams, and OrderStatusLoader uses it for getOrderStatus. Each of those files imports OrderApi2 directly. Another file works around the vague name with an import alias, `OrderApi2 as EvaluationOrderApi`. The interface's own doc comment already calls it the 测评订单 API, and its endpoint is order/evaluation/create. So EvaluationOrderApi is the name to adopt for the interface itself, rather than spreading the alias to more files.

This is a pure rename. Request bodies, endpoints and error handling stay the same. With the real type renamed, the alias import in that other file becomes redundant and should be dropped, because its existing references already use the new name. I still need to search the project for any remaining OrderApi2 references, including reflection or any ProGuard keep rules. A compile is the main check. Beyond that, a test only needs to confirm that create, pay-params and status calls still hit the same paths.